The item classes for the ranged weapons and armor materials are full of redundant casts. Integer literals are wrapped in `(int) (1)` when building ItemStacks, and `(net.minecraft.util.SoundEvent)` or `(SoundEvent)` is put in front of lookups from the sound-event registry that already return that type. This makes the ammo-matching, ammo-stack and sound-playing code harder to read, and the casts clutter compiler and IDE warnings. Please remove the useless casts across these item classes, including RedstoneboottleItem. Behaviour must stay exactly the same: the same ammo matching, the same consumption rules, the same sounds and the same pitch.

In RedstoneboottleItem, every ItemStack built from RedstoneboottleItem.block is written as `new ItemStack(RedstoneboottleItem.block, (int) (1))`. That covers the ammo predicate passed to ShootableItem.func_220005_a, the fallback loop over field_70462_a, the func_77984_f check that picks the consumption path, and the two stack getters func_184543_l and func_184550_j. The two places that play "block.dispenser.launch" through func_184148_a cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, using the fully qualified name.

Neither cast does anything. The literal 1 is already an int. The SOUND_EVENTS registry lookup is probably already typed to SoundEvent, since other files return its result directly from methods declared to return SoundEvent once the cast is gone. I should still confirm that the registry's generic type resolves to SoundEvent in this mapping before I trust that. The casts only add noise, and they trip redundant-cast inspections.

I am removing the casts outright rather than pulling the repeated `new ItemStack(...)` into a shared constant or helper. The code does invite that, because it builds a fresh one-count stack for every comparison. But that would change structure across many item classes, and the request is purely cosmetic. Keeping each expression in place, minus the cast, means the same methods are called in the same order with identical arguments.

There are a few edge cases to check. Dropping a cast must not change overload resolution. The ItemStack constructor receives an int either way. func_184148_a still receives a SoundEvent-typed value, so the same overload is chosen. Some sibling files use the short name `(SoundEvent)`. If a file imports SoundEvent only for that cast, the import becomes unused and should go, as in SandSpellBulletItem. Files that still use SoundEvent as a return type, like the armor materials, must keep their import. I also need to keep the `(PlayerEntity) null` casts. Those disambiguate the null argument to func_184148_a and are not redundant. The pitch expressions and the random sources (random versus new Random()) stay as they are.

The same cleanup applies to the sibling items with the same pattern: LightningWandItem, SandSpellBulletItem (which also has a `(int) 1` passed to func_96631_a), SunGlassItem, PlatineArmorItem, and others. The whole change should compile with no new warnings. Since there is no behavioural change, a test should pin down three things. The ranged item still finds its ammo first through func_220005_a and then through the first matching main-inventory slot. At most one ammo item is consumed outside creative mode. The launch sound event is resolved and played. A clean compile plus a short in-game firing check is probably the practical verification.